In MotionPhotoMetadata.hashCode, the intermediate values are named result2, result3 and result4. Those names say nothing about which field each one holds, so the hash is hard to read and check. Give the locals names that match their fields, with the computed hash unchanged.

Right now hashCode takes the Longs.hashCode of each of the five long fields and folds them together. It starts from 527, which the comment says is 17 * 31, and multiplies by 31 before adding each next hash. The hashes of photoSize, photoPresentationTimestampUs and videoStartPosition go into locals named result2, result3 and result4. Only by tracing the assignments can I tell that they come in field order, and the one big return expression is the hardest part to check. I'll rename them after the fields they hash: photoSizeHash, presentationTimestampHash and videoStartHash.

I could rewrite the method as a running accumulation or as an Objects.hash call. I won't, because either could change the resulting values or the evaluation shape, and this is meant to be a pure rename. The arithmetic, the field order and the overflow wraparound stay identical. Nothing outside the method refers to these locals. A test could pin hashCode for a fixed instance against the 31-fold formula and confirm that equal instances still hash equally.